The Effect class is hard to read in a few places, and one public method name misleads callers. The method that the preset popup and the equalizer screen pass to setImageResource is named getIndex, yet what it returns is used as an icon drawable resource. Anyone reading those call sites could take it for a list position. Inside Effect, getDisplayName keeps its resolved string resource in a bare variable named i, and the band-comparison and band-setting helpers carry needless temporaries. The API should name what it returns, and these methods should read clearly. Behaviour must not change.

Today getIndex on Effect returns EffectRegistry.resolveId(this). Both places that call it treat the result as a drawable. PresetPopup's bind passes it to iconView.setImageResource, and EqualizerFragment passes it to effectIconView.setImageResource for any effect whose id is not 1. The fragment's own doc comment already says other effects use it "as their icon resource". The name is the real problem: "index" suggests a position in a list or registry, so a reader could pass it to something that expects a position. I'll rename it getIconRes, which is how every caller already uses the value. The body stays the same, still delegating to EffectRegistry.resolveId.

One option is to leave getIndex and add getIconRes beside it. All three call sites are in the app and need only a one-word edit, so keeping two names for the same thing would just add confusion. I'll do a plain rename and update PresetPopup, both branches in EqualizerFragment, and the doc comment there that mentions getIndex. Before I finish I still need to search the project for any other getIndex callers, including tests.

In getDisplayName the int that holds the chosen StringIds2 entry is called i. It is assigned in a long if/else chain and then passed to context.getString. I'll rename it nameRes. The logic has to stay exactly as it is. Id 1 always resolves to zenlelor_effect_user_defined. A non-preset returns its name, or "" when the name is null. A preset whose name is not recognized also returns the stored name, or "". I won't turn the chain into a map lookup here. That would be a behaviour-adjacent change worth its own review, because some keys differ only by letter case ("effect_Live" and "effect_live") or carry an unusual spelling ("effect_redued_mids"), and those must keep matching exactly.

hasSameBands starts with a boolean same = false, counts matching bands in a variable i, and then sets same to true only when the count equals length. I'll drop the flag, rename the counter matchingBands, and return matchingBands == length directly. The early returns come before the loop and stay as they are: false for a null argument, and the existing false return I'm not touching. The loop still runs over the other effect's band count and compares convertBandLevel results, so the meaning holds. Two effects are equal when their converted levels match, even if the raw levels differ, as the doc comment says. If length is zero, the count is zero and the method returns true, just as before.

setBand assigns bands to a local values variable for no reason. The local and the field point to the same array, so writing through bands directly is equivalent. The bound check stays index < bands.length, and an out-of-range index is still ignored silently. A negative index still reaches the array write and throws as it does now. I keep that behaviour and don't treat it as desired.

For tests, I want getIconRes to return the same value as EffectRegistry.resolveId for a few presets. I want getDisplayName to return the user-defined string for id 1, the stored name for a non-preset, "" for a null name, and the stored name for an unknown preset key. hasSameBands should give true for identical bands, false for a null argument, and false when one band differs. setBand should update an index in range and leave the array unchanged for an index equal to its length.